Searches that should list courses, such as the training search, show the wrong results. The number of rows follows the article results, and course rows are read at a shifted index, so the wrong titles appear, courses are missing, or the list can crash. Each search type should list exactly its own results, in order.

The adapter's `getCount` always returns `mData.getArticle().size()`, whatever `type` is. In `getView`, the non-article branch reads `mData.getCourse().get(position - article - video)`, where `article` and `video` are the sizes of the article and video lists. That offset only makes sense if courses are appended after articles and videos in one combined list, and this adapter does not build one. So for a course search the row count comes from the wrong list. The shifted index is always negative, since `position` stays below the article count, and when there are no articles nothing shows at all.

I'll have `getCount` choose the list by `type`: "1" and "2" count articles, and every other type counts courses. `getView` will then index the course list directly with `position`, and the unused `article` and `video` locals go away. The row branch in `getView` probably already keys on the same type values, so I need to check that its condition matches the new count exactly, or rows could index past the end of the other list. A test should check, for type "1" and "2", that the count equals the article list size. For another type, it should check that the count equals the course list size and that row i shows course i's title and course name.